On the home screen, the entry that should open the history does nothing when tapped, so users cannot get to the list of rooms they have been in. Tapping it should open that history screen. The clan test should reach the history the way a user does, through that entry.

In HotFragment, the header setup looks up rl_bangdan, rl_jiazu_bangdan and rl_jiazu_cp from headView. Nothing ever sets a click listener on my_want_hot, so a tap on it is dropped. The fragment already implements View.OnClickListener. The simplest fix is to register `this` on headView.findViewById(R.id.my_want_hot) next to the other header lookups. I still need to check that onClick has a branch for that id which starts the history screen, and add one if it does not.

In ClanDetailTest, the test currently builds the history screen straight from MyClanActivity with its own Intent. That proves the screen works but not that a user can reach it. That gap is exactly what hid this bug. I will change it to tap my_want_hot on main and take the next started activity with next(main), then keep the check that a "Desert Songs" row appears. The test no longer refers to MyClanActivity, so its import goes.